On the user settings page, the VIP rank row has to reflect the user's VIP status while the page is open. When the VIP data refreshes, the row should update. Once the page is closed, it must stop reacting to VIP refreshes. Right now, how the page ties itself to VIP updates across its lifecycle is not checked anywhere, so a closed settings page may keep being told about VIP changes. We want the settings screen's VIP row to follow refreshes only while the page is alive, and we want a test that guards this behaviour.

Today UserSettingView hooks its userInfoObserver into VipManager.INSTANCE from onPageStart by calling registerObserver. onPageStart can run more than once over a page's life, so I need to check where the matching unregisterObserver happens. If registration and removal are not paired cleanly, the observer can be registered twice, or it can outlive the page. A closed settings page that is still registered would keep getting refresh callbacks, and it would probably stay reachable through VipManager after it is destroyed.

I am adjusting the observer pairing at the onPageStart hook. What has to hold is that the observer is attached while the page is shown and gone once the page is torn down. I would rather check the whole registration path across the view's lifecycle hooks than patch a single call site. Whether the row follows refreshes while the page is open depends on where registration actually happens, so I need to confirm that before relying on it. The test is what will confirm it.

The test goes into SettingsClearCacheLogoutTest next to the existing cache and logout cases. It needs a logged-in user, so it calls LoginManager.updateLoginResult with uid 4417 and session "s-4417". It also needs a current user, so it calls UserManager.updateUser with a UserModel whose id is 4417. It then builds UserSettingActivity through an ActivityController with setup(), so the page goes through its normal start. Next it looks up R.id.layoutVipRank, sets vip_lv to 1 on the current user model, calls VipManager.INSTANCE.refresh(), and asserts that the row is VISIBLE. After that it drives pause, stop and destroy, drops vip_lv to 0, refreshes again, and asserts that the row is still VISIBLE. The second check only means something if a live observer would change the row's visibility when vip_lv is 0. It probably would, but I should confirm this in the view's observer, or the assertion would pass for the wrong reason.

The new test needs these imports: assertEquals, View, UserManager, VipManager, UserModel and ActivityController. I am also extending the class doc comment to describe the VIP row behaviour. The test shares the static managers with the other tests, so it sets up its own login and user state rather than relying on what the earlier tests leave behind.